The hotel page tests leave two user-visible behaviours unchecked. The room price breakdown sheet has to show a "Total price" row alongside exactly two IQD amounts and no zero amounts. Its discount and fee rows should disappear as whole rows, not leave a bare label with a blank value. The tests also never open a hotel where no room type fits the party. Someone searching for four adults should see "No rooms found for your dates and guests." and a "Change search" action, not an empty list. Both need coverage so a regression is caught.

Today the rooms test opens the price breakdown from the non-refundable room's detail view. It checks that no shown text ends in " 0" and that exactly two texts start with "IQD ". It does not check that the total is labelled. The binding for the breakdown sheet changes alongside this. It now hides the parent row of discountText and feeText rather than only the text views, so a row without a value disappears along with its label. That makes the labels worth asserting. I extend the existing assertion so that "Total price" must be among the shown texts. The "IQD " count stays at exactly two and the no-" 0" rule stays as it is. If the fee row were hidden while the total label stayed, or the reverse, one of these conditions should break.

The second gap is the empty state on the rooms tab. No test reaches a hotel where nothing fits the requested guests. I want to enter the hotel page the way the search form does when a hotel is picked directly as the destination. So I save a SelbeVanParam through the PdpParamSaver from the Koin GlobalContext. It uses hotel "H101", a search param for four adults, DestinationSource.DIRECT, PropertyType.HOTEL and a HOME analytics source. Then I launch SelbeVanActivity with the intent from HotelDetailsAction. The test comment assumes no room type for this hotel in the test kit sleeps four. I should confirm that in the fixture data, because the test only means something if it is true.

I could set noRoomsFound on the view model directly, but that skips the path from the saved param to the room query. Driving it through the saved param and the real intent exercises that path. I still wait on SelbeVanRoomsViewModel.noRoomsFound through HotelTestKit.awaitMain, since the load is asynchronous. I then read the shown texts from the RoomsFragment view. I select tab index 1 to reach the rooms page, the same way the other tests do.

For the empty state, the assertion should be that the shown texts contain both "No rooms found for your dates and guests." and "Change search". Checking only the flag would pass even if the view never rendered the message. I pass the shown list as the failure message so a mismatch in wording is easy to read.

The other tests in this class stop Koin in their teardown, and the new test relies on the same setup. Resolving PdpParamSaver from GlobalContext needs the Koin context already started by the existing setup. Probably no further setup is needed. On the flight side, the order test gains a matching check for "Total" and for the sheet's close icon, but that belongs to its own file.